Passing a single color to ColorHelper.generateGradientDrawable is accepted, but the resulting drawable does not come out as a plain fill of that color, because a gradient needs at least two colors. A one-color list should render as that solid color, so callers can use the same helper for solid backgrounds.

Right now generateGradientDrawable rejects only an empty list, so a one-element list gets through and builds a one-entry IntArray that is handed to GradientDrawable with LEFT_RIGHT orientation. A gradient wants at least two color stops, so a single entry does not reliably produce a fill. I'd rather not tighten the check to require two colors, because the existing comment says single colors are accepted, and callers probably depend on that. Instead I size listColor to at least 2 and, when there is exactly one input, copy index 0 into index 1. That gives a gradient from the color to itself, which is a solid fill.

Edge cases: if the single entry fails to parse, it stays 0 as before, and the copy spreads that 0, which is consistent with how bad entries are already handled. Lists with two or more colors keep their original size and order. The empty-list exception and its message stay as they are. A test should check that a one-color list yields a two-entry color array with both entries equal, and that multi-color input is unchanged.